The recommend feed screen no longer lines up with the shared video adapter. The adapter's item callbacks (like, follow, share) and its controls for the starting position and the post-refresh reset now go by one set of names shared by every feed, but this fragment still uses its own older ones, so it falls out of step with the other feeds. It should drive the adapter the same way they do, with no change in behaviour.

This fragment registers a VideoAdapter.ItemActionListener with onLikeClick, onFollowClick and onShareClick, which forward to likeVideo, followAuthor and VideoShareHelper.shareVideo. It sets the position with setCurrentPosition, both to 0 on a full refresh and to initPosition when tempVideoList carries items over. After a requested refresh it calls setRefreshed(refreshRequested). The other feed fragments call the same adapter under other names, setInitPosition and setRetrying, and call their load-more footers with loadComplete or finishLoading. The adapter is moving to one vocabulary: onLike, onFollow and onShare for the callbacks, setStartPosition for the first item to show, and setNeedReset for "the list was rebuilt, reset playback state". So this fragment has to follow.

I only rename here. The listener bodies, the refreshRequested reset to false, and the order of adding tempVideoList before newVideoList all stay as they are. The full-refresh path still passes 0, so the comment about resetting to the top remains true. The sibling fragments need the same renames, including finishLoadMore on the load-more footer and setFollowUpdated after a follow, and the adapter and its listener interface need a look so that no old name lingers. A test should confirm that tapping like, follow and share still reaches the right handler, and that a refresh followed by a load with carried-over items opens at initPosition.